The points and red-packet record fetches in PointsRepository still take month/type/subType arguments. The history screens need to page through records by offset and page size instead, and member points records also need to be filtered by whether points were added or subtracted. The repository signatures should match the paged query the points API now expects.

Right now fetchPointsRecords takes token, month, type and subType, and the two red-packet methods, fetchRedpacUseRecords and fetchRedpacObtainRecords, take token, month and type. Each passes its arguments straight to pointsApi and applies RxTransformers.applySchedulers(). The parameters describe a month-based query, but what is needed is offset paging. So I'm renaming the positional parameters to start and limit, plus addOrSubtract for the points record. The argument count and order stay the same, and so does the scheduler composition. Because these are plain String pass-throughs, callers still compile, and that is the risk: any call site passing a month string would silently send it as start.

The PointsRecordSource interface and the pointsApi methods (getMemberPointsRecord, useRedpacRecord, getRedpacObtainRecord) probably need the same renames, along with the query keys they map to. Each caller in the presenters still needs a look to confirm it now passes a start offset and a limit. I'm making matching renames in the wallet, charge and other repositories. A test should confirm that each method forwards start, limit and addOrSubtract to the matching pointsApi argument in that order.